When the controller is set to use Tigon network status but no Tigon service is available, resolving connection quality throws an uncaught NullPointerException. It should report the quality as unknown instead. Separately, RemoteExceptions from the network status update are silently swallowed and should be logged.

In the connectivity listener, when `controller.useTigonNetworkStatus` is set, the quality resolution calls `controller.tigonLigerService.get().getNetworkStatusInfo()` directly. A comment already admits that a null service throws a NullPointerException that nothing catches. That can crash the callback, or at least abort it. The code already has a labeled `resolveQuality` block, so the simplest fix is to check whether `tigonLigerService.get()` returns null first, set `connectionQuality` to `ConnectionQuality.UNKNOWN`, and break out of the block. The rest of the flow then carries on with that value. Wrapping the call in a try/catch for the NPE would hide other real bugs, so I prefer the explicit null check.

In the update path, the `RemoteException` catch block is empty. I'll log it through `BLog.error` with `FbVpsController.TAG` so failures show up, while keeping the exception swallowed. A test should cover Tigon mode with a null service and assert that UNKNOWN quality is produced without throwing. It should also cover the normal path with a non-null service and confirm it still maps bandwidth through `bandwidthConnectionQualityMapper`.